The express booking use cases have moved to a new, method-based API, and the shared date helper is now a top-level parse function instead of a utility object. The passengers list presenter still reads and writes the old properties and old helper, so it no longer fits the rest of the booking flow. It needs to follow the new API while keeping its behaviour: the same child and helper age checks, contact validation, beneficiary flags and list rendering. A birthday that is missing or cannot be parsed must still count as "no match" and must not crash the screen.

Right now the presenter talks to expressUseCase and benefitUseCase as if they exposed plain properties. It uses passengers and passengerItems, isSyncPending, isNotified, isReadyForOrder, isDataStale and isCompleted. It calls setMenuItem, hasBenefit, saveContactInfo and placesForCar().places. It parses birthdays through DateTimeUtils.parseDate. The other booking presenters are moving to setBookingStep, isBenefitApplicable, getSelectedPlaces, replacePassengerItems and isPendingSync(). This presenter has to match them or it no longer lines up with the use cases it depends on.

Most of the reads map one to one. setMenuItem becomes setBookingStep(BookingStep.PASSENGERS) and hasBenefit becomes isBenefitApplicable. The benefit flags become calls: isPendingSync(), isNotified(), isReadyForOrder() and isDataStale(). passengerItems becomes getPassengerItems() and passengers becomes getPersonalData(). saveContactInfo becomes setContacts. The slot count in resetPassengers comes from getPriceModel().chosenPlaces.size instead of placesForCar().places.size, so there is still one null slot per chosen place. I keep the conditions themselves as they are: the 5-to-8-year window in hasChildPassengers, the 7-year limit on the second birthday in isHelperValid, the size comparison in validateContacts, the BENEFICIARY and BENEFICIARY_HELPER assignment in updateBeneficiaryFlags, and the 7-or-0 argument in onPassengerClick.

The date handling needs more care. The new top-level parseDate probably throws on bad input, where the old helper's result was handled as nullable; isHelperValid already used ?. and ?: false on it. So I wrap each call in runCatching { ... }.getOrNull(). In isHelperValid an unparsable second birthday still ends in false through the elvis. In hasChildPassengers the let now runs on a nullable value, so I compare its result with == true. A bad date then drops that passenger from the filter instead of throwing. The convertBirthday conversion elsewhere already falls back to today's date the same way, so this stays consistent.

The writes are the part I trust least. The old code assigned expressUseCase.passengers directly in resetPassengers and updateBeneficiaryFlags. In the new API I route those through savePassengerItems with a copied ArrayList. I still need to check that this store really backs getPersonalData(), and does not overwrite the item list the view renders. Two benefit writes also have no obvious home. One restores the pending-sync value after clearCache in resetPassengers. The other sets the completed flag in onBenefitChanged. isPendingSync() and isCompleted() are reads, so neither can be assigned to. Another presenter calls benefitUseCase.setCompleted(false), so a setter exists for completion. I need to find the matching setter for pending sync rather than leave an assignment to a call. I also need to make sure the value is captured before clearCache, so it survives the clear as the comment describes.

I choose the direct move to the new API over a thin adapter that keeps the old property names on the use cases. The other presenters in the flow are being moved the same way, and a second vocabulary would only hide which calls read and which write. The two leftover listOf("AA", "aa") lines and the bare chosenPlaces.size expression in renderPassengers do nothing. Their purpose is unclear, so I leave them alone here.

Tests should pin down several things. hasChildPassengers should be true for a birthday inside the window, false just outside each bound, and false without throwing for "" or a malformed string. isHelperValid should pass with one passenger or when isNotified() is false. It should fail for an unparsable second birthday, and pass only when that birthday is more than 7 years back. After resetPassengers the slot list should have one null per chosen place and keep the pending-sync flag. After updateBeneficiaryFlags, slot 0 should be BENEFICIARY when isReadyForOrder() is true. Slot 1 should be BENEFICIARY_HELPER only when isNotified() is true as well.